The remote config manager no longer lines up with the code around it. It still builds its logger tag, finds its lifecycle hooks, and forms test-mode keys through helpers and paths that have since been renamed or removed. So the class does not build, and other classes that were updated at the same time have nothing consistent to build against. The wanted outcome is that the class builds against the current logging, application and callback APIs and behaves as before. Every registered hook should still be told when remote config updates. Test-mode lookups should still prefer a "test_"-prefixed key when one exists.

Right now the manager creates its static logger with Logger2.buildTag(""). When config becomes ready, it walks state.hooks.registry.lifecycleHooks and calls onRemoteConfigUpdated on each AppLifecycleHook. In resolveKey, when PrefsHolder.isTestMode is true, it builds the test key with SwitchAdapter.concat("test_", key) and returns that key if hasKey finds it. Its imports also pull in StringJoiner, SwitchAdapter and CountDownListener. As far as I can tell, the tag builder is now called createTag. The hooks now live on the application context as initializers, since the first-ready flag write already goes through state.context. Pulling in a whole adapter class just to join two strings is unnecessary.

My plan is to call Logger2.createTag("") and iterate state.context.initializers. I will also replace the adapter call with a plain "test_".concat(key), which keeps the same prefix and order. I will drop the three imports that are no longer used and add callback.EnabledCallback, which the file probably needs elsewhere. One thing to confirm is that initializers has the same element type and contents as the old lifecycle hook list, so every hook is still notified exactly once. Another is whether SwitchAdapter.concat tolerated a null key. String.concat throws if it gets null, so I need to check the callers of resolveKey.

A test should check three things. In test mode, resolveKey returns "test_" plus the key when that key exists. When the prefixed key is missing, it moves past that branch. The first config-ready pass still sends th_first_remote_config_ready once and invokes onRemoteConfigUpdated on each registered hook.